Encoding a very elongated image fails. When one side exceeds 1024 and the other is tiny, the scale factor shrinks the short side to zero pixels, and bitmap creation throws. Such panorama-like or strip images should still encode, with every scaled dimension kept at least one pixel.

Today, when iMax exceeds 1024, the code computes f = 1024.0f / iMax. It then calls Bitmap.createScaledBitmap with width and height each multiplied by f and truncated to int. That is fine for ordinary aspect ratios, as the 1250x750 comment shows. For an extreme ratio, say a short side of 1 and a long side well over 1024, the short side times f falls below 1 and truncates to 0. Zero is not a valid bitmap dimension, so the scale call throws and the encode coroutine probably fails.

The narrow fix is to clamp each computed dimension to at least 1 with Math.max. I prefer that to rounding instead of truncating, because rounding still yields 0 once the product is under 0.5. Scaling only the long side would change the aspect-ratio behaviour for normal images. The clamp leaves every non-degenerate case unchanged. The later recycle logic around createScaledBitmap returning its input does not need to change. A test should pin down that an image around 1x3000 scales to a 1-pixel short side without throwing, and that 1250x750 still yields 1024x614.